The tests for the message-writing screen cover a muted author being refused and a failed publish being told, but not an image upload that fails. When the server is down and the writer picks a picture from the gallery, the screen should tell them "图片上传失败" rather than fail quietly or crash. That path has no coverage today, so a regression in how the screen handles an upload error could go unnoticed. The wanted result is a test that proves the failure is reported to the user.

The existing test, aMutedAuthorsWorkIsRefusedAndAServerFailureTold, logs in as device-wang and marks that user as forbidden for "MSG". It then checks that the refusal is shown, stops the server, and waits for a toast that starts with "发布失败：" and does not mention 禁言. At that point the server is already down and the screen is still open, since the test asserts that `create.isFinishing()` is false. That makes it a cheap place to also drive an image pick and watch the upload fail, with no new setup.

To reach the upload I have to go through the screen's real flow. I call `create.addImage(null)`, which probably checks the storage permissions before it starts the gallery intent, so I grant READ and WRITE external storage on the application first. I take the started intent from `peekNextStartedActivityForResult` and answer it with RESULT_OK. The result's data is a file Uri pointing at a small real PNG that I write into the cache directory. I build it from an 8×8 bitmap, so any decoding or compressing the screen does on the picture works on real image data. Writing the file throws IOException, so the test method needs `throws Exception`, and I rename it to say "server failures" in the plural.

The test should pin one thing down: the toast reads exactly "图片上传失败". I wait on that with `TestServer.await`, because the upload probably runs off the main thread. I leave the earlier assertions in the test as they are.